The device management screen's reset-success handling relies on a bare `Callback` name when it tells the backend to remove all wallets for the device. That name no longer reliably means Retrofit's callback. It needs to bind clearly to Retrofit again so the build works and the reset flow still notifies the server.

On RESET_SUCCESS, DeviceManagementActivity builds a Retrofit client and calls removeAllWallet(coldWalletSn, TellaTroApplication.language). It enqueues an anonymous `Callback<ResponseBody>` whose onResponse checks response.isSuccessful(). That simple name depends on what the file imports. Probably another `Callback` type is now reachable, so the name either clashes or resolves to the wrong interface, and the anonymous class no longer fits enqueue. CreateWalletActivity's getWalletSerialNumber call has the same problem, so it gets the same treatment.

I'll write `retrofit2.Callback` in full at the call site rather than reshuffle imports. That keeps the fix local, and any other use of `Callback` in the file that means a different type still compiles. The `Call` and `Response` parameter types stay as simple names, so I still need to confirm they resolve to the retrofit2 types. I also need to check for other bare `Callback` enqueues across the project. A test should confirm that a reset success still issues removeAllWallet with the serial and language, and that the success branch runs on a successful response.